The meal detail set adapter types its Glide dependency as `com.bumptech.glide.i_2`. That name is unclear and does not match the Glide type callers actually hold. The adapter should accept Glide's `RequestManager` so it reads clearly and lines up with the other meal adapters that receive the same instance.

Right now `MealDetailSetAdapter` imports `com.bumptech.glide.i_2` and stores its constructor parameter `glide` under that type, next to its list of `MealDetailListData`. Sibling adapters such as `MealDetailAdapter`, `MealMainAdapter`, `MealDetailMainAdapter` and `MealChoiceAdapter` are moving to `RequestManager` in the same pass. If this class keeps the odd name, the `glide` value threaded between these adapters would have mismatched types, probably where a nested adapter hands its own `glide` down. So I swap the import and the constructor parameter type and leave `bindItem` and the rest of the adapter alone.

I could add a typealias, but that would hide the real Glide type instead of naming it. Any caller that constructs this adapter probably passes the same request manager the parent adapter holds, and that still needs a look. The check is that the meal detail screens compile and the nested set lists still load their images.